The update check has two problems. A server error with an empty body is read as "you're up to date" when it should be reported as a failed check. The installed version is also hard-coded as 176, so any build with a different version code gets the wrong answers about updates and required releases.

In checkLatest, the first branch of the `when` fires whenever the status is 204 or the body is blank, and whether the status is successful is never checked. A 503 with no body therefore looks just like "no release available" and comes back as a success. The fix is to treat a blank body as "nothing to report" only when the response is successful. A non-2xx blank response then falls through to the error handling, which probably already turns failures into success = false. The 204 case still clears the cached "latest_release". I considered dropping blank-body handling altogether, but a 200 with an empty body should probably stay benign.

The literal 176 in checkUpdateForce is the installed version. It drifts every release, so I'm replacing it with BuildConfig.VERSION_CODE. The update prompt composable has the same literal in cachedRequiredRelease, checkLatest and isRequiredFor, and those need the same change. A test should stand up a local server that answers 503 with no body and assert that checkLatest reports success false.